The complaint screen test only checks that a report is stored. It never checks what the form looks like before submitting. The description field should appear only when the "other" reason is picked. After choosing a fixed reason such as "收取费用", that field should stay hidden. The test should pin this down so it cannot come back unnoticed.

Today reportingAJobStoresTheReport picks the "收取费用" reason, finds the "提交" view with clickable and clicks it. It then waits for a report row for SEEKER and asserts jtype is 2. Nothing in that test covers visibility, so the form could show the free-text box for every reason and the test would still pass. Other screen tests in this round add the same kind of check: nothing should be shown that the current state does not call for.

I keep the commit view in a local variable. From it I reach the screen's ActivityComplaintBinding through DataBindingUtil.findBinding and assert that its edit field is not shown. This works with the generated binding instead of hunting for an EditText by position, which would break if the layout changes. The check has to run after the reason click and before submitting, because it covers the state the user sees when confirming. The cast assumes findBinding on the commit view returns the complaint binding. That probably holds because the button sits directly in that layout, but I should confirm it is not inside an included layout with its own binding. The new imports needed are assertFalse, DataBindingUtil and ActivityComplaintBinding.